A sticker that was flipped before a card was saved loses its flip when the card is reopened. This happens when the sticker image is added directly by the editor's load paths rather than through the async image target. Reloaded cards should show stickers exactly as they were saved, flips included, whichever path loads them.

In StickerImageTarget, after addSticker, a StickerJson whose saved matrix values are not empty gets special handling. The saved values are copied into newSticker.matrix, and then the matrix is pre-scaled by the inverse of getCurrentScale(). This keeps the flip but drops the scale, because the scale is already baked into the entry's width and height. EditorFragment has other branches that add the sticker synchronously: one calls stickerView.addStickerAt for stickerJson2, and another calls addSticker for stickerJson. Those branches never restore the matrix, so a flipped logo comes back unflipped.

Rather than copying the block into each place, I'll move it into one static helper on StickerImageTarget. It takes the Sticker and the json object, and I'll call it from the target and from both EditorFragment branches right after the sticker is added. Keeping the instanceof and isMatrixEmpty checks inside the helper means a non-StickerJson or an empty matrix still leaves the sticker untouched. In EditorStickerTest, the logo-panel test can then load through the normal start flow (fromStart). The direct-intent helpers in EditorLoadTest can go. That test should pin down that undo and redo of Flip H act on the restored matrix.